Album download progress does not line up with the steps that actually happen. Downloading a track's cover is reported as a progress step, but the album's maximum progress and its starting offset leave covers out. As a result, progress overshoots the album's maximum. Progress should end exactly at the maximum, with covers counted properly.

Right now the album task sums item.getMaxProgress() into albumMaxProgress. For every item whose state is not 3, it also adds the size of getChunksToDownload() into chunksToDownloadSum. The album's starting progress is then albumMaxProgress minus that sum. Afterwards each chunk and each cover bumps the progress by one. Covers are missing from both totals, so in the test case the album starts at 5, ends at 9, and reports a max of 8. I think the cleanest fix is to count a cover as one extra step per item with a non-null getCover(). That step goes into albumMaxProgress for every item, and into chunksToDownloadSum only for items not in state 3. A finished track's cover then counts as done up front. I prefer this over not reporting a step for covers, because cover downloads do take time.

The test needs to pin down the whole step sequence. It should start at 6 and step up to 10. The final state 3 must land exactly on max 10. A follow-up run that fails with ENOSPC should start at and stay at 10. Items without a cover must contribute nothing extra. I should still check whether the cover step is reported only when the cover is non-null, so the counts match.